The tutorial script class is hard to read because its names don't match what they hold. "cursor" is really the current script row. "holdTicks" counts extra matching calls, not ticks. The per-row text arrays are called title, indices and glyphs, though they hold the text and the start and length of each line. The draw code also carries an unused local, two copies of the text width under other names, and a bare 1 as the text anchor. I want the names and the drawing code to say what they mean, with behaviour left exactly as it is.

The class drives a scripted tutorial. `tryAdvance` takes a key and compares it with the first column of the next script row. If the hold counter is zero or less, it steps to that row, loads the row's hold value, resets `elapsed`, and turns itself off when the new row's key equals `textThreshold`. Otherwise it decrements the hold counter and returns false. `retreat` steps back but never below `minIndex`. The draw method renders a centred, framed box of text lines for the current row, using three arrays taken from `lines[cursor]`.

The trouble is the names, not the logic. `cursor` suggests something that moves freely. In fact it is the index of the current script row, so I'm renaming it `row`, and the class comment and the `retreat` comment move to "the script has moved on" wording. `holdTicks` implies a time unit, but the code's own comment explains that it counts further matching calls that are swallowed before moving on. `holdsLeft` says that directly. The `tryAdvance` parameter `targetEntry` becomes `key`, to match what it is compared against. In `accumulate`, `n` becomes `delta`, since it is added to `elapsed`.

In the draw path, `lines[cursor][0]` is passed to `font.drawChars` as the character source, and entries `[1][i]` and `[2][i]` are passed as the offset and count for each line. Calling them title, indices and glyphs misleads. They are probably the whole text buffer plus per-line starts and lengths, so I'll name them `chars`, `starts` and `lengths`. `drawLimit` is set to 0 and never read, so it goes. `wrapWidth` and `blockWidth` are both just `textWidth`, and using `textWidth` directly in the fills, the frame and the centre x removes two aliases. The last argument to `drawChars` is a literal 1. `Graphics` is already imported, and `Graphics.HCENTER` is 1 in MIDP, so writing the constant keeps the value and states the intent. The x passed there is the box centre, which agrees with horizontal centring.

I considered going further, for example merging the three parallel arrays into a row object or pulling the colour literals into constants. That would change data layout elsewhere and widen the review. I'll keep this to renames and dead-local removal inside this file. The fields are private, so the renames shouldn't ripple outward. `tryAdvance`, `accumulate`, `init` and `retreat` keep their public names and signatures, and parameter renames don't affect callers. Still, I should grep for any reflective or string-based uses, which are unlikely on this platform.

The edge cases that must survive are these. A row with hold 1 must still need one extra matching call before advancing, which means the `<= 0` check and the decrement stay as they are. Reaching the row whose key equals `textThreshold` must still deactivate the script before any read past the end. The `retreat` floor at `minIndex` must hold. `init` must still zero `row`, `elapsed` and `holdsLeft`. The draw early-returns, when inactive or when the row's key is at or below `textThreshold`, must stay intact, and the rectangle arithmetic must still subtract 1 for the frame.

For tests, I'd script a short sequence and check that `tryAdvance` returns false for a wrong key, true for the right key with zero hold, and false then true for a hold-1 row. I'd also check that reaching the threshold row leaves `active` false, that `retreat` stops at `minIndex`, and that `accumulate` always returns 0 and only counts while active. For drawing, capturing the rectangles and `drawChars` arguments before and after should show identical calls, anchor value 1 included.